In the boot-time alarm setup, the Intent for the daily wake-up alarm is named `alarmActivity`, but it is a broadcast aimed at a receiver, not an activity. Other receivers have the same kind of vague or misleading local names. The names should describe what the values hold, so that readers are not misled. Behaviour must not change.

In `BootCompleteReceiver` I build an Intent targeting `AlarmWake` with the action "com.telronex.jarvis.wakeup". I wrap it with `PendingIntent.getBroadcast` using request code 0 and hand it to `AlarmManager`. The variable is called `alarmActivity`, which suggests an activity launch, but it is delivered as a broadcast. A reader could think `getActivity` is meant, or that the wrong factory is used. I rename it to `alarmIntent`, a neutral name that matches how it is used.

This is a local rename only. The action string, target class, request code 0 and flags stay the same. Because of that, the existing comment still holds: rescheduling replaces the existing alarm rather than adding a second one. I am doing the same cleanup in the sibling receivers, for example `notif` to `number`, `extra` to `incomingNumber` and `bs` to `batteryStatus`, so naming is consistent everywhere. No test needs to change. Compiling is enough to check that every use was renamed.